In the reader, a page that leaves the window and comes back stops reacting to taps and long presses. Tapping to turn pages or show the controls, and long-pressing for page options, does nothing on it. Pages should keep both gestures however often they are detached and reattached.

In LoadPageCoroutine, the PhotoView is created and given a ReaderUiHandler as its view-tap listener and a LongClickListener as its long-click listener, once, right after it is added to the fragment. PhotoView drops these listeners when it is detached from the window. So once a page scrolls out of the pager, or its fragment view is torn down and reattached, it comes back with no tap handler and no long-click handler.

I don't want to build new handlers on every attach. So I'll create the two listeners once, keep them in locals, and register a View.OnAttachStateChangeListener that sets both again in onViewAttachedToWindow. The detach callback can stay empty. Setting them again on the first attach is harmless. A test should open the reader and tap the right side of the shown page to check that the page turns. It should also detach and reattach the PhotoView and check that onViewTapListener is still set and still works.